The paging lists across the app (the answer search screen, the answer list and answer detail screens, messages, the picture feed) drive their load-more footer by passing the bare numbers 0, 1 and 2 to setLoadState. Nobody reading a call site can tell that 1 means "loading", 2 means "everything loaded" and 0 means "idle" without chasing the adapter or relying on scattered comments. This makes the footer logic easy to get wrong when editing. Every caller should state the footer state by a readable name. Behaviour must stay exactly as it is.

In this activity the scroll and touch handlers call adapter!!.setLoadState(1) just before loadSearch(contents, true) to show the loading footer. When a positive total comes back with an empty page, the code toasts load_all and sets state 2. The common completion path sets state 0 after turning refresh off and stopping the SwipeRefreshLayout spinner. The numbers carry meaning only by convention, and the comment beside the state-2 branch has to explain it. That is the whole problem here: nothing is broken, the call sites just cannot be read on their own.

The adapter here extends the shared base adapter, so I want to refer to the states through BaseRecyclerAdapter's named constants (STATE_NORMAL, STATE_LOADING, STATE_NO_MORE) rather than declare local ones in each screen. Local copies would let the values drift apart. Naming them on the base class keeps one source of truth that every list adapter inherits. Each constant has to hold the same integer it replaces, or the footer would silently change. The Kotlin screens import BaseRecyclerAdapter. The Java screens can reach the inherited constants through their own adapter class, such as MessageAdapter or PinterestAdapter. Either way, the base class still needs checking to confirm the constants exist with those values.

Every other caller needs the same substitution: the answer list fragment, the answer detail activity, messages and the picture feed. Control flow stays untouched, including the early returns that keep the no-more state from being reset to normal. No logic changes, so a useful check is that the footer still shows the spinner on load-more, the "all loaded" footer after an empty appended page, and the idle footer after success or failure. Ideally a small test also asserts that the constants equal 0, 1 and 2.